Several methods in the nominal column class assign a freshly computed value to a local variable and then return it on the next line. This adds noise, and the same pattern appears elsewhere in the data-table and crosstab code. Simplify these methods so they return their results directly, with behaviour unchanged.

In NomialColumn, aggCount builds a map by grouping the non-null values and counting each one. It stores that map in a local called results and then returns it. distinct does the same: it sorts the unique non-null values into a list called list and returns it. Neither local is used again, logged or changed, so returning the stream expression directly gives the same result. Nulls are still left out, and strings still sort in natural order, so "10" comes before "9". I am keeping the existing comments because they describe behaviour that does not change.

The same cleanup fits getRow and getColumn in the row and column collections, and the Crosstab builder result, so I will apply it there too. In getRow and getColumn, the direct return must stay inside the try, so a bad index still raises the same wrapped exception. No new test is needed. The existing tests for counts and for distinct ordering should pass without any change.